In the home list's sort tabs, one failed request for a later page leaves the list stuck: no more scroll-to-bottom loads happen until the list is refreshed. Reaching the end of the list also blocks later scroll loads. When a later page comes back empty, the half-filled last row of two goods can be changed when it should stay as it is. Responses without a usable code may be cached or shown as success. A failed page should be asked for again on the next scroll. The end of the list should leave scrolling usable. Tab clicks should be treated as clicks through the whole load.

Right now `onscroll_bottom` sets `isLoading` to true before it checks `is_more`. Only `bandHotPrize` clears the flag. When there is no more data, no request is made, so the flag stays set. When a page request fails, the UI callback skips `bandHotPrize` because the code is not 0. The flag stays set there too, and `page` has probably already moved forward. From then on, no scroll can ask for anything. The fix is to clear `isLoading` in the `!is_more` branch. On a failed response for `page > 1`, I'll set the fragment's `page` back to `page - 1` and clear `isLoading`, so the next scroll to the end asks for the same page again. A failed first page can stay as it is, because pull-to-refresh covers that case.

The success check uses `json.num("code")`. A missing code probably reads as 0, so a broken or empty reply could be cached and treated as a success. I'll use `num("code", -1)` in both places so only an explicit 0 counts. The background `run()` also sets `has_click` to false itself, so a tab click's flag is lost before it reaches the UI step. I'll pass it in as a fourth Pthread parameter and read it from `params[3]`.

In the band step, when a later page arrives and the last row has no "right" item, the code pulls the first new item into that slot through `resetSort`. If the new page is empty, it still creates and sets a `right` Json on that holder, which probably breaks the half row. That step should only run when `jsons.length > 0`.

Tests should cover two cases. In the first, the server fails page two once. Scrolling to the end leaves the rows unchanged, and a second scroll loads page two. In the second, a sort tab with an odd number of goods is scrolled into an empty next page. The last row should still show one good and an empty slot.